The headless IDE harness only looks at the host file. When SQL is injected into a string in another language, highlight reports nothing about the injected fragment. Completion, documentation and go-to-declaration at a caret inside that fragment also act on the host language instead of SQL. It should behave the way the real IDE does. Highlight should also report each injected fragment's own findings, at their positions in the host file. Caret actions should work in the fragment's language. Settling should wait for background service work as well as console requests, so results are not read too early.

Right now `highlight()` runs `DaemonCodeAnalyzer.highlight` on the file from `psi()` and prints its annotations, line markers and banners. `complete()`, `documentation()` and `gotoDeclaration()` each take `psi()` and the editor caret offset directly. So when the caret sits in a string literal that carries injected SQL, `findElementAt` returns a host-language token. Completion contributors, documentation providers (looked up by `file.language`) and goto handlers then see the host, not SQL. Highlighting never visits the injected PSI, so SQL errors and attributes inside the fragment are invisible.

For highlighting, I want to print the host pass unchanged and then, for each injected fragment, its own pass. The injected file's annotation ranges are in fragment coordinates. I'll factor the annotation printing into a helper that takes a range mapper. The host passes identity, and fragments pass `injector.injectedToHost(sql, it)`. Then offsets and the quoted substring are taken from the host text and line up with what a user sees. To find fragments I'll walk `PsiLanguageInjectionHost` children with `PsiTreeUtil.findChildrenOfType` and ask `InjectedLanguageManager.getInjectedPsiFiles`. One injected file can span several hosts (concatenated literals), so I map to `containingFile` and `distinct()` to avoid printing the same fragment twice. I'll print a header line with the language id and fragment text so the output stays readable.

For the caret actions I'll add one helper that returns a file and offset pair. It uses `findInjectedElementAt` at the caret, and falls back to `offset - 1` because a caret right after the last character of a fragment is outside it at `offset`. Completion especially lands there. If nothing is injected it returns the host file and offset. Otherwise it has to turn the host offset into a fragment offset. I'd rather not depend on a reverse mapping API whose edge behaviour I'm unsure of. So I scan `0..sql.textLength` for the first fragment offset whose host start is at or past the caret. That is linear but fragments are small. It is also monotone, and when the caret is at the fragment's end it yields `textLength`. `first` would throw if no offset qualifies. That should not happen once an injected element was found around the caret, but it is worth keeping in mind. The editor passed along is still the host editor. That probably matches how those APIs get called in the IDE, but it may need a look if a provider checks for an injected editor.

`settle()` currently only waits on the `running` counter of console requests, and caps the wait at the existing 60_000 ms deadline. Injection and SQL resolution likely kick off service coroutines, such as loading schema or introspection. Notifications and popups produced by those would be missed. I'll widen the busy check to also include `project.isServiceWorkRunning()` and the application's. These extension functions probably live in another file of this harness and need to exist or be added there. The deadline stays the same.

New imports are `InjectedLanguageManager`, `ApplicationManager`, `TextRange`, `PsiLanguageInjectionHost` and `PsiTreeUtil`.

A test should use a host file with an SQL string containing a deliberate error. It should check that highlight prints an `injected` header and an annotation whose offsets and quoted text point into the host literal. Completion with the caret at the very end of the literal should produce SQL keywords or columns, which exercises the `offset - 1` path. Another case is a fragment split over two concatenated literals, which should be reported once. A caret outside any literal should still give the old host-only behaviour.